The generated binding classes in com.tordelin.vocablearn.databinding, LayoutChatViewBinding among them, do not use the standard AndroidX view binding types. Each one implements a RootBinding interface and finds its children through a ViewFinder helper. The package behind these names differs from file to file, and so does the lookup method name. Because of this, the bindings cannot be passed to code that expects an androidx ViewBinding, and every file uses a slightly different convention. All binding classes should implement the standard ViewBinding interface and look up children the standard AndroidX way. Their behaviour must stay the same: bind either fills every field or fails on the first missing id.

Right now LayoutChatViewBinding implements RootBinding from a package named binding, and its bind method resolves children with ViewFinder.findChild(id, rootView). The other binding classes in the package do the same job with different names: findView in one, findChildViewById in another. Their imports also point at different packages, such as viewutil, views, bindings, E5 and m2, and what those names stand for is unclear. Every binding class in this package follows one pattern inside a labelled missingId block: set id, look up the child, and break out on null. So the duplication is in the supporting types, not in the logic, and those types are what keep the classes from fitting the rest of the AndroidX tooling.

I could settle on one of the existing local helpers and point every file at it. That would still leave the bindings incompatible with anything typed against androidx.viewbinding.ViewBinding. The AndroidX library already has ViewBindings.findChildViewById and the ViewBinding interface, which do exactly what these classes need. In this file I am swapping RootBinding for ViewBinding and every ViewFinder.findChild call for ViewBindings.findChildViewById.

The one mechanical trap is argument order. The old helper takes (id, rootView), and the AndroidX one takes (rootView, id). Because one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave quietly. LayoutChatViewBinding assigns the results to typed locals without casts, and the AndroidX method is generic over the view type, so that still works. The sibling files keep their explicit casts, which is redundant but harmless. The root ConstraintLayout is still obtained by casting rootView directly rather than by lookup, and I leave that alone. The null checks and the break to missingId also stay as they are, so a missing view still ends the try-all block at the same point.

Other things need a look. ViewBinding requires getRoot(), so I need to confirm each class already exposes one with a compatible signature, probably the one RootBinding already required. The androidx.viewbinding artifact must be on the module's classpath. Once no binding class uses the old RootBinding and ViewFinder types, I should check whether anything else still refers to them before removing them. The other binding classes in the package need the same treatment, including FragmentDialogCreateBookmarkCatgBinding, ActivityReportBinding and FragmentAppAppLockerBinding. For the include in ActivityReportBinding, the nested LayoutProgressBarLoadingBinding.bind call stays as it is.

A test should inflate layout_chat_view and call bind, then assert that every field is non-null and that getRoot() returns the inflated root. It should also cast the binding to ViewBinding to prove the interface is honoured. A second case should bind a view tree that lacks one of the ids, say R.id.sendButton, and assert that bind still fails rather than returning a partly filled object.